Several tests grant the seed account its quick-test reward by posting the same raw JSON to the quick-test completion endpoint, each time inline. That duplication is brittle and hides intent. The tests should say plainly that the account earns the Step Counter reward, with the request defined in one place.

In GroupsAndAccountTest, two tests call app.post on "/api/device/quick/complete" with an identical body: app_id "q-steps", rating 5, and empty works_well and problems. One of them then waits for "you have 170." on screen. QuickTestsTest does the same, with a comment about 140 + 30 credits. If the endpoint or its payload shape changes, every copy has to be found and edited, and a reader has to decode the JSON to see that the point is "earn 30 credits".

I'll put one helper on AppRule, next to post, documented as the seed account finishing the Step Counter quick test for 170 credits. Each call site then uses it. I'll have it return the rule so calls can be chained. Behaviour must not change: same path, same body, and it still goes through post, so the seed token is unchanged. One call site runs after the server is restarted and the API property is reset. The helper still has to hit the new base URL there, which it should, since it delegates to post. The existing assertions already check the credit totals.